The binding classes for the call screens and related views expose their text fields under inconsistent names such as ageText, contentText and nameText, while the layouts now use the tv-prefixed id convention. The call-in binding should expose its age, content and name text views under names that match those layout ids. That way fragment code can reach them consistently across the call-in, call-out, on-call, gallery and profile screens.

CallInBinding currently holds three public final TextView fields, ageText, contentText and nameText. It assigns them from constructor parameters of the same names, next to acceptButton, avatar and declineButton. Data binding derives field names from view ids. The sibling bindings (CallOutBinding, OnCallBinding, GalleryBinding, UserProfileBinding) are being moved to tvName, tvAge, tvContent and similar names, so this class needs to match, or callers will reference fields that no longer correspond to the layout.

I will rename the three fields and their constructor parameters to tvAge, tvContent and tvName. I keep the parameter order (acceptButton, avatar, declineButton, then the three text views) so the generated subclass still passes arguments in the same positions. The button, avatar and callInFragment fields stay untouched. Anything that reads ageText, contentText or nameText from this binding, most likely CallInFragment and the concrete binding implementation, still needs a look and an update, along with the call-in layout ids. A compile of the module is the main check. A simple UI test that verifies the name and age render on the incoming-call screen would confirm the wiring.